Several screens save captured or cropped bitmaps to a temporary file through a helper that lives in the discovery module. That helper has several overlapping save methods. Some callers, such as the user-info avatar flow, sit outside discovery and depend on it only for this. Image saving and camera-size helpers should live in one shared business-level utility that every caller uses.

In this fragment, the capture path crops the picture and scales it by 0.7 on both axes, so 800x1200 becomes 560x840. It then hands the bitmap to BitmapCompressor.saveBitmap and routes the returned path to "guessufind://" in a Bundle. Other callers reach the same discovery class through saveBitmap, compressToFile or compress, and the camera activity also uses it for preview and picture sizes, gallery picking and JPEG decoding. This spreads one concern across a feature module and a set of method names. I'm consolidating on com.dangdang.business.util.ImageUtils and calling saveTempJpeg here. I import it by its simple name, as most callers do. UserInfoActivity already imports com.dangdang.core.utils.ImageUtils, so it has to use the fully qualified name.

Behaviour here should stay the same: the path string still goes into the bundle under "path". I still need to check that saveTempJpeg returns a path in the same form as saveBitmap, and whether compressToFile and compress used different quality or cleanup. If they did, this consolidation changes their output. A test should confirm saveTempJpeg writes a readable JPEG and returns its path. It should also cover what happens when the write fails, since UserInfoActivity guards against an empty result.